When a folder is closed, its card shrinks and fades, but nothing runs once that animation ends, so the folder's finishing work is left to the title's fade-out. The card's own animation should trigger the folder's closing step when it finishes. The folder's drag result handler must also expose the folder the way the shared drag-result contract now expects.

Right now the close path fades the blur view and then animates the card to zero alpha and scale over 250 ms, with no end action. The only completion callback is on the title's fade. As the existing comment says, status is reset only there, so without a title, status and viewDrag keep their values. I want the card's completion to drive a step of its own. Rather than adding another inline lambda like the title's, I'll use withEndAction with the shared MultiTaskRunnable dispatcher, passing task id 19 and this view. That matches how other views route their callbacks through the app.click runnables. I still need to check that task 19 in MultiTaskRunnable maps to the folder's intended close work, and whether it overlaps with the title's reset. I'm not touching the title-based reset here.

The DragDropFolder.DragResult interface probably now declares a content property. So DragResultHandler's constructor parameter changes from a private folder to override val content, and any uses of folder inside the class need renaming. A test should close a folder with and without a title and check that the card's end action runs exactly once after the animation.